When the namespace declarations in scope for a signed element are copied onto another element, some of them can go missing. The nearest default namespace and prefixed declarations inherited from higher ancestors should all arrive, so that canonicalization and the hash match the source document.

`AddNamespacesElement` and its sibling build the attribute name from `getPrefix()` plus `getLocalName()`. That only works for attributes created namespace-aware. A node made with plain `createAttribute`, like the ones `GetPropagatedAttributes` appears to produce, probably reports a null local name. The built name then comes out null or wrong, and the declaration is silently skipped. Rebuilding the name from its parts is the fragile step, so I will use `getName()`, which is already the qualified name. The existing `hasAttribute` check and the rule that a default `xmlns` is only added to a prefixed element stay as they are. In the collection code, `getPrefix().length()` is called without a null check, and a namespaced attribute with no prefix would throw there. I will guard that call.

The test builds `a(xmlns=urn:a, xmlns:p) > b(xmlns=urn:b) > c` and applies the propagated set from `c` to a prefixed `q:t`. It should show that the nearer default `urn:b` wins over `urn:a`, and that `xmlns:p` from the grandparent still arrives.